The MSR service has several robustness gaps. Clearing input can throw a NullPointerException if the event table is not yet (or no longer) set up. Opening the service can succeed even when the card-data checker object fails to come into existence. Card parsing can interleave with a concurrent clear. When a decode error is reported without a hook driver error, the error event carries a zero error code. These should fail cleanly or report meaningful codes.

Today the clear-input routine synchronizes on m_hMSREventHash before checking it for null, so the later null check is useless: a null table throws at the synchronized statement. I'll read the field once into a local, return early if it is null, and lock and clear that local, so a reassignment cannot swap the object between the lock and the clear. The checker instance creation only maps thrown exceptions to JPOS_E_NOSERVICE. If creation returns null without throwing, the service carries on with a null m_objCheckMSRData. I'll add an explicit null check that throws the same JPOS_E_NOSERVICE error with the same message.

In the data path, parseCardData runs without holding the table lock, while the clear routine holds that lock while it cancels events and resets DataCount. I'll wrap the parse in a synchronized block on m_hMSREventHash so the two are serialized. Unlike the clear routine, that block has no null guard, so I should probably still check whether the table can be null at that point. On the error-firing branch, iArr can still hold 0 in its first slot when the failure came from decoding rather than the hook driver. fireMSRErrorEvent would then get a zero code, so in that case I'll recompute iArr through convertHookDriverError(iDeviceStatus) first. Tests should cover a clear with a null table, a null checker at open, and that a decode-only error never fires with code 0.